The drawer's child-click listener is named as if it belonged to a menu, which is confusing next to the real menu click listener. Neither click listener exposes the activity it belongs to. Other code needs that activity without relying on the implicit outer-instance reference.

Right now the expandable drawer list in MainActivity gets a MenuChildClickListener for its child clicks. There is also a MenuClickListener, a View.OnClickListener. The shared "Menu" prefix hides the fact that the first one handles drawer items. Both are inner classes with private constructors. Their only link back to MainActivity is the implicit outer reference, which other classes can't name. I'll rename the child listener to DrawerChildClickListener and update the setOnChildClickListener call where the drawer adapter is wired up. I'll also give both listeners a public final field, activity, set to MainActivity.this. Code that holds a listener can then reach the owning activity directly, rather than going through MainActivity.current, which may point to another instance.

The constructors stay private, so only the activity creates these listeners. Any other file that mentions MenuChildClickListener by name has to switch to the new name, so I need to search the project for it. A test should check that the drawer's child-click listener is a DrawerChildClickListener. It should also check that the activity field on each listener is the MainActivity that created it.